The route tracking page for a send task does not yet show an order's logistics route the way the rest of the app does. It should load the order's route list and present it as a time-axis view, with the express company's logo shown the same way as on other screens. This lets staff follow a parcel's progress without leaving the app.

RouteTrackActivity currently binds the list with the generic TrackingAdapter from the base library and loads the express icon through the general ViewUtils.loadImage. Each call to showTrackingList builds a new adapter, so the latest list fully replaces the previous one. That behaviour stays. I am swapping in the app's own TimeAxisAdapter, which probably matches how other timelines in the app look. I am also switching to ViewUtils.loadExpressLogo, which presumably handles express logos consistently, for example with a fallback image. Restyling the base TrackingAdapter would affect every screen that uses it, so I am not doing that.

The surrounding pieces need to line up. RouteTrackView declares showTaskInfo and showTrackingList. RouteTrackPresenterImpl reads the SendTaskEntity from the "intoData" extra, shows a loading dialog, and asks RouteTrackModel for the route list by orderId. On failure it dismisses the dialog and toasts the message. On success it dismisses the dialog and shows the list. IncomeOrderService gains a typed getRouteList that throws ApiException when the code is not 200 and converts result.data into a list of LogisticsTrackingBean. A missing "intoData" extra or a null expressData would crash showTaskInfo, so callers need a check. A test should confirm three things: the adapter receives exactly the delivered list, a second delivery replaces the first, and a non-200 response reaches onFailure instead of producing a list.